The flow abstraction is currently split across two names, FlowSource and CallbackRegistry, and the codebase uses them inconsistently. It should be unified under the single CallbackRegistry type everywhere, including the chat content composable that collects the component model's cache as state.

In ChatContentLambda, the branch that handles ComposeComponent4 casts the SharedComponent model's cache to FlowSource and then passes it to ComposeHelpers.collectAsState. Across the project the same role is being consolidated onto CallbackRegistry. Classes like DualObservableSource, FlowStateProvider, ActivityMonitor and FlowEventSource now implement CallbackRegistry, and helpers such as ComposeHelpers3.createFlowSource and collectFlowSource take or return it. If this cast stays on FlowSource while everything else moves, this file becomes the one holdout and probably stops compiling once FlowSource is gone. So I'm only changing the cast target and leaving the rest of the call alone: the null arguments, the 56 flag and the 2 all stay as they are.

I also want to check that collectAsState accepts a CallbackRegistry, and that cache really holds one at runtime. Otherwise the cast would fail with a ClassCastException. A test should render this branch and confirm that bodyHolder picks up values emitted by the cache.